The data-source checking code casts the result of `document.selectNodes(...)` through an intermediate raw `List` before reaching `List<Element>`. This double cast is noise that clutters the code and trips cast warnings. Like the other report panels, these casts should be simplified with no change in behaviour.

In both methods of CheckDataSource, the XML is parsed with `DocumentHelper.parseText`. The code takes the condition nodes under `/datasource/configclob/querycondition/condition` and casts them first to raw `List`, then to `List<Element>`. Each node's `controltype` child is then read. The detour through raw `List` is only needed when the source type cannot be cast straight to `List<Element>`. I believe the dom4j version on our classpath returns a raw `List` from `selectNodes`, so a single `(List<Element>)` cast is enough. I still need to confirm that. If it returned `List<Node>`, the direct cast would not compile.

This matches the surrounding cleanup, where casts made redundant by generic `getDataVector()` and typed lists are being dropped. The single cast stays unchecked, so behaviour is identical. Every node is still treated as an `Element`, and `controlType.getText()` still assumes the child exists. A regression check should parse a sample datasource XML, including a "10-SQL多选弹出框" condition, and confirm that both methods still iterate the conditions as before.